On the fortune screen, a banner ad that comes with no call-to-action text still shows its button, so an empty button appears in the banner. The button should stay hidden whenever the ad gives it no text. This matters because an empty button looks broken to users.

When a host person is stored, the fortune screen (UIFortuneMainAty) fills R.id.ad_container with a banner. The ad fill probably goes into place 232. The banner view has a button, idTxtButton, and it seems to stay visible even when the ad has no button text. That is where the empty control comes from. I will look at the code that binds the banner's views and check how it treats a missing or blank button label. Hiding the view there is simpler than adding a placeholder label.

For the test, I add a helper. It saves a host person through WeatherBackgroundManager's reminder store, builds the activity, and waits until the container holds exactly one child. The test then checks that idTxtButton in that banner is not VISIBLE. Checking for "not VISIBLE" instead of exactly GONE lets either way of hiding pass. This assumes the test ad used here comes without button text, which I still need to confirm.